The chat image-receive row, like several other chat rows and the magazine adapter, refers to its image-loading classes through unclear short names such as c_2 and g_2. These should use the image library's own readable type names, consistently across files, without changing how images or placeholders load.

Today the received-image row keeps a final c_2<String> field named imageRequest. The constructor builds it once per row with g_2.b(context).g().a().a(PlaceholderDrawable.create(context)), so a placeholder drawable is already attached, and each setup call reuses it. The names c_2 and g_2 say nothing about what they are. I'll import Glide and DrawableRequestBuilder, and type the field as DrawableRequestBuilder<String>. I'll leave the call chain exactly as it is, with only the receiver renamed, so the built request and its placeholder stay the same. I could also spell out descriptive method names, but I'm not sure they resolve to the same calls, so I'm keeping to type references only.

The same swap is needed in the image-send, order and text-send rows and in MagazineAdapter. The magazine view holders take the builder as a constructor argument, so their parameter types have to match the adapter's field or the build fails. ChatRowOrder still imports e_2 from com.b.a.d.d.a, which probably needs a look later. To verify, the build should compile, and a received image row should still show the placeholder before its image loads.